Several places pass bare literal 0 where the Android API expects a named constant. Examples are the toast duration in the report screen's validation messages and the "piano_checked" preferences mode. This hides intent and trips lint. Callers should use the framework's named constants instead, with behavior unchanged.

In the report activity, onReportAction shows validation toasts through DDToast.makeText with a literal 0 as the duration. One shows when reason is empty and one when the extra text from report_relation_content_et is empty. A reader has to know that 0 means short. I want to swap in Toast.LENGTH_SHORT, which has the same value, so what users see does not change. It also needs the android.widget.Toast import. I'm choosing the framework constant over a local constant or a DDToast-specific one because DDToast.makeText probably mirrors Toast's signature. It's worth a quick look that it takes an int duration the same way.

The same cleanup belongs elsewhere. The "piano_checked" getSharedPreferences calls in the list layout and the piano key component should use Context.MODE_PRIVATE, which is also 0. I should search for any other literal-0 modes or durations. There's nothing new to test. An existing check that the empty-reason and empty-extra toasts still appear, and that the request is not sent, is enough.